The pattern-change screen, like the app's other screens, still wraps each `findViewById` lookup in an explicit cast such as `(Lock9ViewY)` or `(TextView)`. On the current SDK these casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In `PatternChange.onCreate`, `lock9View`, `txt_confirmButton`, `txt_retryButton` and `textView` are each fetched with `findViewById` and cast by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts are dead weight. That holds only if the project compiles against API 26 or newer, which probably already holds, but I will confirm `compileSdkVersion` before relying on it. Removing the casts changes no behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null.

I am applying the same cleanup across the other screens so they stay consistent: PatternActivity, CheckAppServices, ActivitySetting, PatternThemeActivity and ThemeLock. This includes dialog and inflated-view lookups, and the fully qualified `android.graphics.Bitmap` names in PatternThemeActivity. One caveat: a cast is still needed where the result is used directly without an assignment target, for example `((ImageView) promptsView.findViewById(...)).setImageDrawable` in CheckAppServices, so that cast stays. No new test is needed beyond a clean build and the existing screens still opening.